On the supply request list, each supply should show its name in the user's language. Right now every row shows the fallback name even when a translated name exists, so users working in another language see untranslated supply names. The translated names should appear.

In supplyRequestItems, the label is built from supply["names"] cast to Map<*, *> and handed to UiComponents.localizeMap. The fallback is supply.name. The names field probably comes from parsed JSON, which would make it a JsonObject. A JsonObject is a Map whose values are JsonElements, not plain strings. If localizeMap expects string values, it likely never finds a usable entry, so every row drops to supply.name. I'll cast the field to JsonObject and turn each value into its primitive content with jsonPrimitive.content before passing it on. That gives localizeMap a map of language to plain text. This needs the JsonObject and jsonPrimitive imports.

There are edge cases. If names is absent or not an object, the safe cast still yields null and we fall back to supply.name as before. If a value is not a primitive, jsonPrimitive throws, which is worth a look at the data shape. A test should render the list with a supply that has localized names and check that the translated label appears instead of the fallback.